The home-screen task class that feeds the activity's lazy fields is built against opaque helper types and names such as n5.a_2, d5.h_2.a, o5.g_2.a and e5.k.d0. The activity itself now uses standard Kotlin Lazy fields and different collaborator names. Some references here no longer line up with the activity: the lazy for the home launcher, the value handed to the download-manager lazy, the PIN store type, and the default-case factory. This class should work with the activity as it now stands, with readable standard-library calls, and each selector should still produce the object its caller expects.

Today HomeScreenTasks implements n5.a_2 and exposes its work through d(). A selector picks between six jobs. Selector 0 hands the home screen to another launcher. Selectors 1 through 4 build the objects behind MainActivity's lazies. Selector 5 and any unlisted value fall through to a factory on the activity. The helpers it leans on have unclear names: o5.g_2.a for null-tolerant equality, e5.k.d0 for a capacity hint, d5.h_2.a as the unit return value. That makes the launcher-selection logic harder to read than it should be.

The real need is alignment with MainActivity. MainActivity now holds downloadManagerLazy, pinSheetControllerLazy, homeLauncherLazy and auxiliaryLazy as kotlin.Lazy built with LazyKt.lazy, and LazyKt.lazy takes a Function0. So this class has to implement Function0 and override invoke(). Case 0 reads mainActivity.homeLauncher.a(), but the field is homeLauncherLazy and the call is getValue(). getDownloadManager casts the value of downloadManagerLazy to DownloadManager, while case 1 currently builds an ActivityBridge. That cast would fail, so case 1 must build a DownloadManager with the activity and a HomeScreenTasks for selector 5. PinVerifier and PinPolicySaver now cast auxiliaryLazy's value to PinPreferences, so case 4 must return a PinPreferences, not a PinStore. Case 2 feeds pinSheetControllerLazy, so it should return a PinSheetController. The default branch should call mainActivity.readToken() in place of createBridgeTarget().

I could keep a thin wrapper that adapts the old interface to Function0. But PinVerifier and PinPolicySaver are moving to Function0 and Unit.INSTANCE directly, so the consistent choice is to do the same here. The odd helpers then become their standard equivalents: Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. An adapter would also keep the unclear names alive in a spot that is supposed to read plainly.

The behaviour of case 0 should not move. collectionSizeOrDefault on a List returns its size, and 10 is used only for non-collections, so the ArrayList still starts sized to the query result. Intrinsics.areEqual tolerates nulls on both sides. When no previous home is saved, previousHome is null, both comparisons are against null, and a non-null packageName never matches. The loop then finds no saved candidate and goes on to whatever fallback follows. The own-package filter, the enabled and exported checks, the flags on startActivity and finishAndRemoveTask all stay as they are.

Other things still need checking. DownloadManager needs a constructor taking MainActivity and a Function0, and the explicit cast on the nested HomeScreenTasks only makes sense once the class implements Function0. PinSheetController, PinPreferences and HomeLauncher each need a constructor that takes a MainActivity, and readToken must exist on the activity with a return type that DownloadManager's selector-5 supplier can use. The comment above the package filter still names o5.g_2.a, so it probably wants rewording to match the new call.

A test should pin down the selector mapping. Each lazy on MainActivity should yield the type its readers cast to: DownloadManager, PinSheetController, HomeLauncher and PinPreferences. Selector 5 should return readToken's value. For case 0, the test should check that this app's own package is excluded, that disabled or unexported activities are skipped, and that a saved component is preferred when it matches. It should also check that a missing saved value doesn't throw, and that the call returns Unit.INSTANCE.